The helper that launches share choosers for game links, messages and photos has an opaque name, a long hash-like string that says nothing about its purpose. That makes the three share call sites hard to read and the helper hard to find or reuse. Give the helper a descriptive name that reflects what it does, which is starting an activity through the SafeDK ad-click tracking hook. Its behaviour and signature must stay exactly the same.

There is a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which takes an Activity and an Intent. It logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. The comment above it already states its purpose: it starts the activity through the SafeDK ad-click tracking hook. The name does not say this, and the hash suffix is unclear and gives no meaning. The three share flows all call it: the "Share Game Link" chooser, the "Share Via" chooser and the "Share Photo" chooser.

I'll rename it to startActivityThroughSafeDK, which matches the comment, and update all three calls to the new name. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would just keep the unclear name around. I leave the body alone, including the Logger.d text and the null-intent guard, so behaviour does not change. The method is public, so other classes in the project might call the old name. I still need to search the project for any such callers, and for anything that refers to the name reflectively, before I'm done. A test should check that each share action still opens its chooser and that a null intent is still ignored without an exception.